The language spinner adapter's getView and getDropDownView use one- and two-letter local names (v, p, tt, ii). A reader has to trace each one back to its findViewById call to tell the name label from the flag image. The adapters, fragments and helpers across the app are being tidied to use descriptive names and drop redundant casts and temporaries. This adapter should read the same way, with no change in behaviour: both the closed spinner and the drop-down should still show each language's flag and name exactly as they do now.

Right now getView and getDropDownView are nearly identical. Each takes convertView, or inflates search_spinner_list_item with a null parent when there is none. Each then fetches the Language at the position and, if it is non-null, finds the name TextView and the flag ImageView. It sets the flag from DrawableHelper.getDrawableFromName using getNameForDrawable and sets the text from getName. The only problem is readability: v, p, tt and ii say nothing about what they hold, and the pair tt/ii is easy to swap by mistake.

I'm renaming them to view, language, nameText and flagImage and changing nothing else. Every expression keeps its structure, so the null-parent inflation and the explicit casts on findViewById stay. The null-item behaviour also stays: when the item is null, the recycled view keeps showing the previous flag and name. The existing comments about that still hold, and I'm not changing behaviour in a pass meant only for naming.

I considered pulling the shared body of the two methods into one private helper, since they differ only in comments. That would be a real refactor, though. Keeping this pass as pure renaming makes it easy to review next to the other adapters getting the same treatment. The related changes elsewhere follow the same idea: viewType/position parameters, returning the new holder directly, 0.4f instead of a cast. Here I only need to make sure nothing still refers to the old names inside either method, and that the local `view` doesn't shadow anything it shouldn't. It doesn't, because it is declared fresh in each method.

Since there is no behavioural change, the tests that matter are the existing ones. A test could bind a list of Language items to the spinner and check two things: the closed view and a drop-down row both show the right name text, and both get the drawable resolved from getNameForDrawable. A recycled convertView should be reused rather than re-inflated.